The test server bootstrap posts ServerAboutToStartEvent before any data packs or mod reload listeners have loaded, and server configs only fire the Loading event without ever getting values. Mod code that adjusts recipes at server start, or reads server config values, therefore sees an empty recipe manager and unset config. The test server should match the real startup order and give server configs their default values.

Right now the server start in ForgeStart creates a fresh RecipeManager, loads the server configs, and then posts ServerAboutToStartEvent. Only after that does it build AddReloadListenerEvent and run the listeners mods registered. So any handler on ServerAboutToStartEvent finds no recipes at all. That breaks a handler that retimes generator fuel recipes from a catalog, or one that adds infusion recipes next to the existing ones. In a real server the data packs are loaded before the about-to-start event. I'll mirror that order: first reload the game's own recipes from resources("data"), then post the reload-listener event and run each listener, and post ServerAboutToStartEvent only after that. RegisterCommandsEvent and ServerStartedEvent come after it, as they do now.

The config side is related. loadConfigs posts ModConfigEvent.Loading but never gives a ForgeConfigSpec any backing values, so reading a value like ESSENTIA_FUEL_DURATION probably fails or returns nothing. The only thing behaving like a config file on disk here is defaults. So for each spec that is a ForgeConfigSpec I'll call acceptConfig with an empty map before posting Loading, and specs of other types just get the event. Tests should check that a ServerAboutToStartEvent handler can find the loaded recipes and change them, that recipes added by reload listeners are there at start, and that server config values read back as their defaults without any manual setup.